The studio code does not compile. LibraryItemRow imports a pair type from an unclear `h8` package instead of Kotlin's standard `Pair`. Its constructor also assigns fields before calling `super(4)`, which Java rejects. The goal is for this row lambda, and the code around it, to build against the standard Kotlin library.

Today LibraryItemRow extends Lambda and implements Function4. It imports `h8.Pair`, a type from an unclear package. Related studio code builds pairs as `h8.j` and calls helpers like `i8.m_2.c1` and `h1`. Those names don't line up with the real Kotlin runtime, so the build probably fails on them. I'm switching the import to `kotlin.Pair`, which matches the sibling loaders and the new SortComparator that now use `kotlin.Pair` and the CollectionsKt helpers.

Second, the constructor sets items, editor, context, selectable and selectedIds, and only then calls `super(4)`. Java requires the superclass constructor call as the first statement, so I'm moving `super(4)` to the top. Field values are unaffected, and the arity 4 stays as is. I still need to check that every other `h8`/`i8` reference in the file uses `getFirst`/`getSecond` rather than `m`/`n` field access. A compile of this module is the real test.